Call sites still cast `context` and `accessor` to `ContextAccessor`, and cast series-list elements to `Series`, even though these fields and lists already appear to carry those types. The redundant casts add noise and hide type mismatches. The code should read without them and behave exactly as before.

In the `PerspectiveChart` constructor, the warning about perspective 3D views casts `layoutState.context` to `ContextAccessor` before calling `getLogger()`. Later, the label lookup casts the result of `axisOptions.getSeriesList().get(size)` to `Series` before passing it to `labelFor`. The same kind of cast appears in `PictureRenderer` on `renderContext.accessor`, both for the logger and for `document.getFontSource()`. These casts only make sense if the declared types were once wider. Presumably the field is now declared as `ContextAccessor` and the list is generic over `Series`, which leaves the casts as dead weight. Before dropping them I should check those declarations, because the code only compiles without the casts if they hold.

I would rather remove the casts than add `instanceof` guards or helper methods. The runtime behaviour stays identical: the logging condition on `rightAngleAxes`, the null check on `accessor`, and the bounds check on `size` are all untouched. Other call sites probably still carry the same casts and need the same sweep.

There is no new behaviour to test. Compiling cleanly and passing the existing rendering and logging tests is the check that matters.